The movie list screen spells out fully qualified package paths inline for the event helper and for the result callback type. Elsewhere in the code these types are imported. The inline paths make the initialization and data-loading code harder to read and inconsistent with the rest of the project. Use regular imports instead. Behaviour must not change.

Today MovieListActivity calls k.b.e.e.b.g().b(this, mDataBinding.event1) in initView. In getMovieListData it passes an anonymous new k.b.d.a_2<List<StkResourceBean>>() to StkApi.getTagResourceList, and both use full qualification at the call site. The sibling CommentaryFragment already imports k.b.e.e.b, and I'm giving it the same treatment for a_2. HomeFragment gets it for d.a.c.a_2. So the fix here is to import k.b.d.a_2 and k.b.e.e.b and use the short names. The names stay odd and unclear, but renaming the types themselves would touch far more code than this cleanup warrants.

The main risk is a name clash. I need to check that nothing else in this file already imports or declares a simple name b or a_2. That includes fields, locals, lambda parameters and nested classes, since any of them would shadow the imported type or make it ambiguous. The a_2 here is k.b.d.a_2, not the unrelated d.a.c.a_2, and mixing those up must not happen. Behaviour stays identical: page size 8, the page snapshot and the onResult handling are untouched. A clean compile plus a quick check that the list still loads and appends page 2 is enough.